Several response handlers still cast `response.data` by hand to a specific bean type: `HwCheckBefore2Bean` for the homework-check call, and `SnsLikeBean` in both like paths of the user-homepage feed holder. The same pattern appears in a few dialogs and adapters. The casts repeat type information the API calls should already carry, they clutter imports, and a wrong cast only fails at runtime. The handlers should use the response data's declared type directly and keep today's null handling and behaviour.

In the feed holder, the `hwCheckBefore2` subscriber reads `response.data as HwCheckBefore2Bean?` and then branches on `dic != null` to build the word and draw lists. Both like handlers set `t.e_id` before reading the data. Then they cast `response.data as SnsLikeBean?` and walk `likeBean?.like_item` to fix up `child_img_url`. These casts only make sense if `data` is loosely typed. The call sites are moving to responses whose `data` already has the right bean type, probably through typed declarations on the API service that I still need to confirm. Once that holds, the casts are redundant, and so are the `HwCheckBefore2Bean` and `SnsLikeBean` imports.

I'm deleting the casts rather than swapping them for `as?` or keeping them as documentation. A redundant cast hides the real type and would silently mask a future mismatch. With the casts gone, the compiler checks that `dic` and `likeBean` expose the fields the code reads. If an API method were still untyped, the build would fail here, and that failure is the check I want. The nullable handling must stay exactly as it is: `if (dic != null)` and `likeBean?.like_item?.let` still cover a successful response with no payload. In the like paths, `e_id` is still assigned before the data is read.

The same cleanup applies to the other handlers: the English word search, the waiting-sentences and DIY-words loads, and the pinyin query and modify-words dialog. The dialog used `as?`, so a wrong type used to become null quietly. Now the type is fixed at compile time. Tests should confirm that null `data` still skips list building and the like-item update, and that a populated like response still rewrites `child_img_url`.